The hand-written view binding code in the theme screen and in several adapters looks up child views through an oddly named helper, `k_2.g`, imported from the `androidx.activity` package. The name says nothing about what the call does, and it is probably not a stable, supported API that the project should depend on. Every manual binding site should instead use the standard, supported child-view lookup from the AndroidX view binding library. Binding behaviour, including the exception that names the first missing view id, must stay exactly as it is. The aim is code that is readable and does not break on a library update.

In `ThemeScreen`, the fragment binds its layout by hand. It checks, one after another, `appbar`, `content`, `linearLayoutCompat`, `nestedScrollView`, `settingsLogo`, `themeFormat`, `themeRv`, `themeType` and `toolbarBrowse`. Before each check it sets `id` to the view about to be looked up, so when a lookup returns null the exception names that view. Every lookup goes through `k_2.g<T>(view, id)` from `androidx.activity`. What that helper does is unclear from its name. From how it is used, it plainly returns the child with that id, or null.

The supported equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: it takes a root view and an id and returns a nullable, generic view, and it is what generated bindings call. I could write a small local wrapper or use plain `view.findViewById`. A wrapper would just move the unclear name somewhere else. `findViewById` would work, but `findChildViewById` is the documented binding API and keeps the generic call form, so every call swaps over one for one. The `ViewBindings` import has to replace the `k_2` import, and the module probably needs the viewbinding artifact on its classpath, which I should check in the build configuration.

The order of checks, the `id` tracking and the nesting all stay as they are, so the first missing view is still the one reported. Views that are only checked for presence (appbar, linearLayoutCompat, settingsLogo, themeFormat, themeType) keep their plain null checks. The same replacement applies to `GenreAdapter`, `SourceHeaderAdapter`, `ThemeAdapter` and `MediaAdapter`. In the Java files the existing casts stay. In `MediaAdapter` the calls are followed by `as CardView?`-style casts, so I give the type argument as `View` and import `android.view.View`, which file doesn't yet import. Other files use `k_2` too, so I should search for the whole set.

A test should inflate `theme_screen` and check that binding succeeds and returns the real `content`, `nestedScrollView`, `themeRv` and toolbar views. It should also check that a layout missing a required id throws with that id's name, for example `themeRv`.